The bank offers screen never shows the offers it fetches. It calls loadBankOffers on its view model, but nothing listens for the result, so the list only ever holds whatever arrived in the "bankOffers" intent extra, which may be stale, partial or missing. When the load succeeds, the screen should show the loaded bank offers in place of the initial ones. The same class also uses unclear single-letter calls for removing observers and for the add-card fragment transaction. These should read as the ordinary LiveData and fragment-transaction calls so the class compiles against the libraries and can be maintained.

Right now onCreate reads the "bankOffers" parcelable list from the intent and wraps it in a BankOfferAdapter with source "BankOfferActivity". It gets BankOfferViewModel and calls loadBankOffers. No observer is registered on the view model, so the loaded data goes nowhere and the intent list is the only thing the screen can show. The fix is to observe the view model's response LiveData before calling loadBankOffers, so that a result delivered right away is not missed. It needs to be bound to the activity's lifecycle, which means passing `this` as the owner.

In the observer I act only when the status is SUCCESS and the PromoResponse payload has a non-null bankPromos. On any other status, or when bankPromos is null, the intent-supplied list stays on screen instead of being wiped. I considered updating the existing adapter's data in place. BankOfferAdapter is built from a list in its constructor and I would rather not rely on its internals, so I build a fresh adapter for the loaded promos. It gets the same source tag and the same `false` flag, and I set it on the RecyclerView. I also assign promos so that other code reading that field sees the current list. The cast to PromoResponse assumes the view model puts that type in data on success. That assumption needs a look in BankOfferViewModel, along with whether getResponseLiveData is the right accessor name there.

The remaining edits are readability and compile fixes with no change in behaviour. The single-letter `a` calls on the LiveData in removeCardSaveObserver and removePaymentObserver become removeObserver. The fragment chain in the add-card path becomes beginTransaction, add into R.id.bank_constraint with tag "wallet_link", addToBackStack("wallet_link"), then commit. I need to import PromoResponse. Other activities and fragments have the same unclear `a`/`b`/`c` calls, and those are being cleaned up alongside this.

A test should pin down three things. When the view model emits SUCCESS with a non-empty bankPromos, the RecyclerView's adapter shows those promos and not the intent list. An error emission, or a success with null bankPromos, leaves the intent offers displayed. Opening the add-card fragment puts exactly one "wallet_link" entry on the back stack.